The reporting calls on the game data source (reportData, reportAppFail, reportTencent, reportTencentZone) only accept a non-null token. Callers that have no token on hand, such as a user who is not logged in or a profile without an access token, cannot send these reports without first making up a placeholder. These reports should be sent even without a token. So these entry points need to accept a missing token across the data-source interface, the repository and both data sources.

Right now AgentGameRemoteDataSource declares `token: String` on reportData, reportAppFail, reportTencent and reportTencentZone, and passes it straight into the matching mAgentWebService call inside proceedRequest. The AgentGameDataSource interface, AgentGameRepository and AgentGameLocalDataSource all use the same non-null type. That pushes the null check onto every caller. Reporting is telemetry-like and should not depend on a login, so a caller holding a nullable accessToken has to either skip the report or substitute a fake value.

I want to make the token nullable on just these four reporting methods and leave the others alone. Token-gated calls such as getSubscribePatrolJobDownloadTasks, checkGameDownloadStatus and getWinningRecordData really need a user, so they stay `String`. I prefer this to coercing null to "" at each call site, which is what the subscribe path does for getAppointment. A blank token sent as a header is ambiguous, while an absent one is honest. Because this is an interface change, the repository overrides and the local data source stubs, which just TODO, have to change in step or the code won't compile.

The open question is the web service. mAgentWebService's reportData, reportAppFail, reportTencent and reportTencentZone must also take `String?`. If the token goes into a Retrofit @Header, a null value is probably left out of the request, but I still need to check how each one is annotated. A test should call each report method with a null token against a mocked service and assert that the request goes out without an auth header, and that a non-null token still arrives unchanged.